In the advertised work list, a card whose work has no merchant keeps the avatar and name left over from whatever card was bound to that recycled view before. Users see the wrong merchant on such items. Cards with no merchant should show the default placeholder avatar and no name. Also, the rounded-corner image transform should use the context of the current bind, not an older one.

Right now the merchant block in the view holder only writes to imgAvatar and tvName when the merchant is non-null. The comment says it outright: with a null merchant the views keep what the previous bind left in them. Because the holder is recycled, that leftover is another merchant's logo and name. The comment count already falls back to 0, so only the avatar and name go stale. The fix is an else branch. It clears any pending Glide request on imgAvatar, so a late load from the earlier merchant cannot land afterward, then sets the R.mipmap.icon_avatar_primary placeholder and empties tvName. Setting the image alone without clearing Glide would leave that race in place.

Separately, getTransformation() reads the mContext field rather than the context passed to the bind methods. I also assign mContext from the bind method's context before the sub-views are set up, so the transform always uses the latest bind's context. The doc comment should say that. A test should bind a holder with a merchant, then rebind it with a null merchant. It should check that the name is empty, the avatar is the placeholder, and the comment count is "0".